Screens across the app still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (SwipeRefreshLayout), (TextView) or (RelativeLayout). The IDE flags each of these as a redundant cast, and the casts add noise to the setup code. The view lookups should read cleanly without casts, and nothing the user sees should change.

In JadwalOnlyActivity, the banner container, the SwipeRefreshLayout, the RecyclerView and the title TextView are each looked up with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is generic and infers its return type from the target. That makes each cast redundant, and lint warns about it. I plan to drop the casts and let inference pick the type from the field or local declaration. Adding a suppression, or moving to view binding, would be a much larger change than this cleanup needs. Each lookup here assigns straight to a typed field or local, so inference always has a target and none of these calls needs a type witness.

Behaviour does not change. A wrong ID or type would still fail at runtime, the same way the explicit cast did. The same cleanup goes into the sibling activities and fragments: JadwalBolaActivity, JadwalActivity, TeveActivity, JadwalTVFragment, ListTVFragment and FavTVFragment. The fragments call findViewById on the inflated view, which works the same way. A clean compile, plus a quick launch of each screen to confirm the lists and refresh still appear, is enough here. There is no logic that needs a new test.